Opening an image with BasicImageReader leaks resources. The DataSource's input stream is never closed: not when the reader is closed normally, and not when the constructor fails (no suitable image reader, or an IOException while counting pages). In the failure case the ImageInputStream and any reader already obtained are also left open. Repeated conversions can exhaust file handles or hold temporary files open. Every stream and reader should be released whether opening succeeds or fails.

Right now the constructor passes source.getInputStream() straight into ImageIO.createImageInputStream and keeps no reference to the raw stream. So close() disposes the reader and closes the ImageInputStream but has no way to close the underlying InputStream. Closing an ImageInputStream probably doesn't close the stream it wraps, so that raw stream leaks. Failure is worse. If no reader is found, an OperationException is thrown. If getNumImages(true) fails, the IOException is wrapped and rethrown. Either way nothing is cleaned up, because the caller never gets an object it can close.

I'll keep the raw stream in a field called input so close() can release it after the stream, keeping the current order of dispose first, then the stream. In the constructor I'll set an opened flag as the last step of the try. A finally block that runs only when opened is false will dispose reader if it is non-null, then close stream and input quietly. I want a flag-guarded finally instead of cleanup in the catch because the missing-reader path throws OperationException, not IOException, and a RuntimeException from the reader would also miss the catch. closeQuietly should cope with stream being null when createImageInputStream returns null or throws. Tests should check that the source stream is closed after a normal close(), after a source with no matching reader, and after a corrupt image whose page count fails.